The IAP payment-method bottom sheet still styles its pay button, its payment-type list and its sheet container through the old background-builder extension and the old `dp` float extension. Both helpers are being retired across the store bottom sheets. It also configures `BottomSheetBehavior` through members with unclear names (`K`, `I(...)`). This screen should use the same shared background and density utilities as the sibling store sheets, and drive the behavior through its named draggable and state properties. What users see must not change: the same corner radii, the same light and dark colours, and a sheet that opens expanded and cannot be dragged.

Today `IapPaySelectBottomSheet` calls `a0` as an extension with a receiver lambda on `tvPay`, on `rcvPayType` and on the `design_bottom_sheet` view. Inside, it sets `cornerRadius`, `setCornerRadii` and `setColor` directly, and it computes sizes with `25f.dp`, `12f.dp` and `20f.dp` from `dimens.dp`. The container block also grabs the `BottomSheetBehavior` and sets `behavior.K = false` and calls `behavior.I(STATE_EXPANDED)`. It is unclear what those two names stand for, so anyone reading the code has to guess. The store fragment and the coin-pack sheet are moving to a static `a_2.a0(view) { builder -> ... }` form with `builder.solidColor`, `builder.cornerRadii` and `DensityUtils`. This file has to follow, or it keeps depending on helpers that are going away.

I'll switch each call site to the explicit-builder form. That means `builder.cornerRadius` for the uniform corners, `builder.cornerRadii(f, f, 0f, 0f)` for the top-only container corners, and `builder.solidColor` in place of `setColor`. Sizes will come from `DensityUtils.dp(...)`. The coin-pack sheet already uses `DensityUtils.dp`, and the store fragment uses `dpToPx`. I still need to confirm that `dp` returns the same float pixel value the old extension did, so the 25/12/20 radii don't shift.

For the behavior I'll use `isDraggable = false` and `state = STATE_EXPANDED`, matching `ReadPassCommonSelectBottomSheet`. I'm assuming `K` and `I` map to those two properties. That is probably right given the values passed, but it's worth checking against the library.

I'm leaving the behavior setup inside the background lambda, where it already is. That only works if `a_2.a0` runs its block right away, so I should confirm that. Otherwise the sheet could briefly be draggable or collapsed. The dark-mode branches (`#333333` / `#F7F8F9`, `#222222` / white) stay as they are. The payment-type list's divider and adapter setup are untouched.

The `dimens.dp` and old `a0` imports can go. A test should pin down several things. The pay button's radius should be 25dp and its colour `color_FF3DB6_all_100`. The list's radius should be 12dp, with the right colour in each mode. The container should have 20dp top corners and square bottom corners. After the dialog starts, the behavior should report expanded and not draggable.